The placed-orders list misbehaves during paging. When a later page comes back empty, the whole list is hidden and the "no result" message shows, even though orders are already loaded. When a page request fails, scrolling stops fetching more pages for good. Already-loaded orders should stay visible, paging should stop cleanly at the end, and a failed page should be retried on the next scroll.

Right now the success observer treats any empty or null payload as "nothing to show": it sets tvNoResult to visible and hides rvPlacedOrdersList. That is right for the first page but wrong for a follow-up page, since the user loses everything already in itemsList. That branch also never clears isLoading, and the failure observer only stops the swipe spinner and shows a toast. Either way isLoading probably stays true, so the scroll listener never asks for another page. On failure, currentPage has probably already been advanced for the request that failed.

I'll branch on itemsList.isEmpty(). With nothing loaded, I keep the no-result view. Otherwise I set isLastPage = true so paging stops. In both cases I reset isLoading. In the error observer, only when isLoading is set (a pagination request, not a refresh) I step currentPage back and clear isLoading, so the next scroll retries the same page. I still need to confirm that the scroll listener increments currentPage before requesting. Tests should cover an empty first page showing the no-result view, an empty later page keeping the list and setting isLastPage, and a failed later page restoring currentPage and allowing a retry.